The launcher's "tap:viewId" step cannot tap a banner. It touches only the named view itself. A banner does not take clicks; its pictures do. So tapping a banner's id in a run's steps does nothing, and the banner's page never opens.

A tap on a view that takes no clicks should behave as a finger would. It should land on whatever lies under the middle of the view, so that a banner's current picture is clicked. Taps on views that do take clicks should keep working as they do now. The usage notes for -Dapp.steps should also say this.

Today `touch` builds an ACTION_DOWN at the view's centre and an ACTION_UP 100 ms later. It passes both straight to `view.onTouchEvent`. This is deliberate for buttons and rows: the view itself is pressed and then clicked, not a child under it. A `Banner`, though, is not clickable. Its `onTouchEvent` does nothing useful, and the click belongs to the item view of the picture showing in its inner ViewPager2. So a "tap:banner" step passes silently without reaching the banner's listener.

I don't want to drop the direct `onTouchEvent` path. For clickable views it guarantees the named view gets the press, even if a child would otherwise swallow the touch. So I branch on `view.isClickable()`. Clickable views keep `onTouchEvent`. Anything else gets `dispatchTouchEvent`, which lets the view group route each event to the child under the finger, here the current page's item view. Both paths take view-local coordinates, so the centre point works unchanged. I loop over the two events so the same choice applies to down and up. Because the finger never moves between them, the pager should probably not take the gesture as a swipe.

A tap only helps if the banner's listener is actually attached. The fragments that set a new adapter on the banner also need to re-set their listener at that point, since the listener goes only to the adapter the banner has. The class's usage comment for -Dapp.steps needs a line on this behaviour. A test should click the current banner item on the task tab and check that a web page opens with one of the banner urls.